The gift adapter, like several other adapters and fragments, still casts the result of `gifts.get(position - 1)` to `LiveGiftProductDto`, even though the list probably already carries that element type. These casts add clutter and hide what the generics guarantee, so they should go. Behaviour must not change.

In `onBindViewHolder`, the non-first branch reads `gifts.get(position - 1)` and casts it to `LiveGiftProductDto` before building the icon URL and the coin text. The cast is redundant only if `gifts` is declared with that element type. I still need to check the field declaration. If `gifts` were a raw `List`, dropping the cast would not compile, so the compiler settles it.

The fix is simply to remove the cast. I am not changing the surrounding logic. The `position - 1` offset for the leading item stays as it is. So does the `%20` substitution in the product name. I am doing the same cleanup in the related spots: the bundle adapters' `get` calls, the `searchResultsById` lookups, and the `(Object) null` argument. There is no new behaviour to test. A successful build, plus binding a gift row and checking that its icon and price still show, is enough.